The app is not translated into Turkish. When the device locale is Turkish, the side menu's version line and entries such as Home, Profile, Settings, Servers, Support, More apps and Sign out still appear in English. Turkish users should see the whole app, menu included, in their own language.

Today the home test in HomeMainTest checks the reside menu against English strings: the version line reads "Version 2.5.5 - build 2.5.5", and the item titles join to "Home;Profile;Settings;Servers;Support;More apps;Sign out;". The settings test already asserts that the default locale and the activity's configuration locale are "tr", so the language switch itself works. The gap is that nothing Turkish exists for the UI to show, so the resources fall back to English. The fix is probably a Turkish resource set for these strings, keeping the same keys so the layouts and menu code stay unchanged. A runtime lookup table would be the wrong route, because the resource system already picks the right language from the locale.

The test expectations have to move to Turkish with it. The version line becomes "Sürüm 2.5.5 - derleme 2.5.5", so the format must keep both version placeholders. The menu titles become "Ana sayfa;Profil;Ayarlar;Sunucular;Destek;Diğer uygulamalar;Oturumu kapat;". I write ü and ğ as Unicode escapes in the Java source so the file's encoding cannot break them. In SettingsTest, after switching to Turkish, I also look for exactly one view with the text "Haberler" in gvHomeMenu. That pins down that the home page's news tile is translated too, not just the menu.